When an agent opens AEPS and allows only approximate location, the app should accept that and carry on. It should not come back with the "Aeps collects Location permission" prompt. When the device has no location fix yet, the screen should wait for one, take the coordinates when a fix arrives, and then stop listening. Without this, agents on coarse-only permission or with a cold GPS get stuck, or start transactions with no coordinates.

The existing AEPS transaction tests only grant location in full, through Driver(grantLocation = true) or permissions(true). They also always have a last known location available, and the GPS case checks that AepsHomeActivity.latitude picks up 18.5314. Nothing covers a user who picks "approximate" in the system dialog. Nothing covers a LocationManager that returns null for its last known fix either. The home screen probably requires ACCESS_FINE_LOCATION, or reads only the last known location once, so both cases likely fail.

On the Driver side I give permissions an approximate flag. It grants every requested name except ACCESS_FINE_LOCATION, and it reports per-name results, so the activity sees a real mixed answer and not a blanket allow. The test starts with grantLocation = false and sets the GPS last known location to null through the shadow LocationManager. It taps AEPS, confirms the prompt with tvOk, and answers with approximate. The screen must not show the location-permission text. Exactly one update listener must be registered, which shows the app is waiting for a fix and not giving up or polling.

Next the test gives the shadow a fix at 19.076, 72.8777 and settles. The activity's latitude must match, and the listener count must drop to zero, so the app does not keep a listener after it has its coordinates. The app side probably needs to treat coarse as enough, and to request updates when getLastKnownLocation comes back empty. It then removes the listener on the first fix. The new assertFalse and shadowOf imports support the test.